Item panels are drawn with the wrong transparency: their sprite alpha ignores the widget's opacity, so fading a panel in or out has no visible effect while an unrelated value changes how see-through it is. Panels should fade with their opacity, like other widgets.

ItemPanel sets sprite.alpha in two places: the main draw, which also refills the labels when entity.petId differs from index2, and the path that positions the sprite around the effect layer. Both call Canvas2.blend(this.mode, this.pointerState). So the first argument is the mode field, not the widget's opacity. Whatever mode holds becomes the blend input, and opacity never reaches the sprite. InventoryScene makes the same mistake. VillageScreen passes opacity but uses fade in place of pointerState. The clear fix is to make every caller use Canvas2.blend(opacity, pointerState). I am not adding a per-class alpha helper because blend is already the shared path, and only its arguments are wrong.

I need to fix both ItemPanel sites. If I fix only one, the panel's alpha jumps between the normal path and the effect-layer path. The other widgets that are changing need the same fix, and other Canvas2.blend callers should probably be checked for the same error. A test should set opacity and pointerState on an ItemPanel, run each draw path, and check that sprite.alpha equals Canvas2.blend(opacity, pointerState). It should also check that changing mode on its own leaves alpha unchanged.